Dropdowns for choosing a sub-project (Projektstatus) don't work. The selection model behind them has empty constructors, and asking it for an option or a label throws an UnsupportedOperationException marked "TODO". Any page that uses it fails to render. The list should show each sub-project as its code followed by its name. It should have an optional "--Auswählen--" entry at the top. Callers can choose whether the selected value is the sub-project itself or its id.

Right now SubProjectSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Both constructors ignore their arguments, and getOption and getLabel just throw. The related models, such as ObjectIdSelectionModel, SearchSelectionModel and the review-cycle ones, are getting the same treatment. Each becomes a subclass of a generic BusinessObjectSelectionModel that holds the list and the optional empty entry. Each subclass supplies getKey and getItemLabel, and some set the inherited useId flag. I'll follow that same pattern here instead of writing index-based getOption/getLabel by hand, so option/value handling lives in one place.

The three-argument constructor delegates to the four-argument one with useId false. When showEmpty is set, the four-argument one passes i18n.tr("--Auswählen--") as the empty label, otherwise null, and stores useId. The key is getId(). The label is getCode() + " " + getName(). A null code or name prints as "null", which I'm accepting, just as ObjectIdSelectionModel does. The base class itself still needs a look, to confirm how it treats a null empty label and whether the list may be null. Tests should pin down several things: the option count with and without the empty entry, the label format, whether options are ids or objects depending on useId, and that translating an option value back finds the same sub-project.